Springbig loyalty offers are priced on the cart's net total, and that figure can't be trusted when the loyalty reward's tax application is PostTax. In that case the net total should equal the gross total, meaning the subtotal less its included tax. Today nothing pins this down, so offer pricing could silently drift to the wrong base. Add a regression check that holds this down.

The existing loyalty reward tax base tests build a cart through the calculated helper for a given TaxApplication. They check taxed amounts and grand totals for PreTax, and the taxed amount for PostTax. None of them touches what the Springbig offer logic sees. That logic reads totals through sumTotals in the springbigLoyalty LoyaltyCalculations file, reached from Kotlin-compiled Java style as LoyaltyCalculationsKt. Under PostTax, the net total it reports should be the gross total, the subtotal with its included tax taken out. I don't want to re-derive the expected number by hand, because the tax fixture could change. So the test compares netTotal against grossTotal from the same call, using compareTo rather than equals, since BigDecimal scale can differ.

Edge case: if both totals came out zero, the equality would pass trivially. So I also assert that grossTotal is greater than zero, with the expanded string as the failure message. This needs assertTrue and the import for LoyaltyCalculationsKt. No production code changes here. If sumTotals currently gets this wrong, the test will expose it, and the fix would belong in that function, which still needs a look. The test is a runBlocking test, like the others, because calculated is suspend.